The play screen and the other event listeners compare and emit game events as bare integers such as 12, 1063, 1100 or 1107, and set the simulation mode to a raw 1. Nobody can tell what a case handles without reading the inline comment or searching for the emitter, and comments that cite "event 1063" or "1105" are just as opaque. Every event and mode value should be referred to by a readable name, in code and in comments. Behaviour must not change at all: every number has to mean exactly what it means today.

Today the play screen's onEvent switch dispatches on literal type values: 12 for a collision, 30 and 31 for powerups being added and removed, 60 and 61 for the rating animation, 1063 for the pause state, and 1100 through 1107, except 1103, for the level lifecycle. The screen also emits raw numbers: 51 from hide(), 1051 from onBack(), 1100 from start(), 1101 and 1102 during level generation, 1107 after 1500 units from end(), and 1055 after 500 from both name-prompt callbacks. resetGame() sets Simulation.mode to 1. The comments point at these numbers, so reading the flow means keeping a mental table of codes.

Nothing is broken. The problem is maintainability. The same numbers are spread across this screen, the ring adjustment screen, the sound manager and the score tracker. A typo such as 1104 for 1105 would compile without complaint and quietly route the event to the wrong handler. The lifecycle codes also sit close together, which makes that kind of slip easy.

I'll put the event codes as named int constants in one class in the sim package, and mode constants on Simulation, then swap every literal for its name. An enum would look tidier, but GameEvent.type is an int, emit and emitAfter take ints, and every listener switches on that int. Moving to an enum would mean changing GameEvent, every emitter and every listener at once, and that is a far bigger change than giving names to existing values. The constants must be static final ints initialised with literals so they stay compile-time constants and can go in case labels. The nice side effect is that the compiler then rejects two names with the same value in one switch, which catches mapping mistakes.

The main edge case is the mapping itself. Every name must equal the number it replaces: BALL_HIT_RING is 12, GAME_TOGGLE_PAUSE is 1063, GAME_LEVEL_READY is 1102, GAME_PROMPT_NAME is 1107, IDLE_MUSIC is 51, GAME_MAIN_MENU is 1051, GAME_FEEDBACK is 1055. Two pairs need extra care because the names are close. GAME_LEVEL_ENDED (1104) requests a new level, and GAME_LEVEL_FINISHED (1105) retries startNextLevel. GAME_STARTED (1100) and GAME_START (1052) are also easy to confuse. MODE_INITIAL must be 1, and the other mode names must match 2 through 5 as the sound manager uses them. The name for 3 is spelled MODE_CALLIBRATING, which is odd, but it is only an identifier and I'll use it consistently.

The other listeners need the same treatment in the same pass so no literal is left behind: the ring adjustment screen mirrors this switch, the sound manager handles music and sound cues plus its self-scheduled buffer check, and the score tracker handles ticks, time bonuses and hit scoring. The simulation and level code that emits 2, 4, 5, 11, 12, 13, 60 and so on probably needs converting too, and I still need to check the emitters outside these listeners. Comments that mention numbers get rewritten to use the names, for example in resetGame(), end(), startNextLevel(), the name prompt and the level-maker thread.

A test should pin each constant to its old numeric value, so a later edit cannot silently renumber an event that is also sent or received elsewhere. It should also check that no two event constants share a value. A behavioural check would run start() and confirm that GAME_STARTED leads to GAME_GEN_LEVEL and, once the level maker posts GAME_LEVEL_READY, to startNextLevel. It would also confirm that end() still schedules GAME_PROMPT_NAME after 1500.